The ad callback stub is hard to read and maintain. Every dispatch branch casts the proxy's client to MeasurementClient, even though that is the only kind of client it ever holds. Two branches read SafeParcel's class loader into a local that is never used. The query-info callback branches use misleading local names such as getQueryInfo, abstractSafeParcelable, string and bundle3. The SafeParcelWriter helpers have single-letter names that say nothing about what they do. I want the code cleaned up so it reads plainly, with no change to what goes over the wire or which tasks get queued.

Right now each transaction branch in AdCallbackStub pulls proxy.client and casts it to MeasurementClient before it calls execute or builds a task. Code 18 does the same thing inline to read identifier. The cast is pure noise: every task constructor it feeds wants a MeasurementClient. The cleaner fix is to give the proxy's client field that type, rather than keep repeating the cast. Then `var p = proxy.client` infers the right type, and the import of MeasurementClient in this file becomes dead. Retyping the field lives in the proxy class, so I still have to make that change there and check every place that assigns the field. Otherwise these bare reads won't compile.

The cast also carries a subtle behaviour that I need to preserve. The cast lets null through, and the branches that call p.getClass() depend on that. The comment says getClass() throws NullPointerException when the client is null, before any receiver or task is created. Dropping the cast leaves that untouched, because the getClass() calls stay. A field typed as MeasurementClient cannot hold another type. So the only behaviour that goes away is a ClassCastException that could never fire once the type is fixed.

Branch 5 and the interscroller reply path each hold a `ClassLoader classLoader = SafeParcel.classLoader` local that nothing reads. I'll delete both. That leaves the static classLoader field on SafeParcel with no readers in this file, so I'll remove it too. Before I do, I need to search the project for any other user of SafeParcel.classLoader, since removing the field breaks them. The boolean read in branch 5 stays as `readInt() != 0`. The interscroller reply still writes 1 or 0.

In the query-info section, code 1 reads two strings into locals that nothing uses. I'll rename the first from getQueryInfo to queryInfo so it no longer looks like a method. For code 2 the string is passed to onFailure, so errorMessage is the honest name. Code 3 is the one to handle carefully. The parcel order is string, string, bundle, but zzfa takes the first string, then the bundle, then the second string. Renaming abstractSafeParcelable to query and bundle3 to queryBundle must not swap anything, so the call stays zzfa(query, queryBundle, s3). I'll also stop naming the local zzfa, the same as its type, and call it info. What zzfa stands for is unclear, so I'm leaving the type alone.

SafeParcelWriter goes in the same pass. j writes the id and a zero size placeholder and returns the position. c writes a strong binder field. k backfills the size. Descriptive names (beginHeader, writeIBinder, finishHeader) make ViewMapParcelable's writeToParcel read as what it is. The class comment needs the new name for the backfilling method. I'll have to find every other caller of the old names across the project and update it.

A test should pin down what must not move. Each code still queues the same task with the same kind argument, for example NamedBundleTask with 1 for the first branch and 0 for code 8, BundleTask with 0 for code 7 and 1 for code 19, and StringTask with 0 and 1 for codes 13 and 14. A null client still throws before a receiver exists in the getClass() branches. Code 18 replies with the identifier. Code 3 builds QueryInfo with the first string and the bundle in zzfa's first two slots. ViewMapParcelable's output bytes should stay unchanged: header 20293, fields 1 and 2 as binders, and the sizes backfilled correctly.